Several identifiers in the attribution SDK are misspelled or misleading. The Toutiao app-id constant reads "METE", GDT's generic event sender is named as if it only handled login, and other names are inconsistent. These names confuse readers. Rename them for clarity without changing behaviour or the stored config keys.

In ConfigData, the Toutiao constant is spelled KEY_JRTT_METE_APP_ID, which is probably a typo for META. I'll rename it to KEY_JRTT_META_APP_ID and update its single lookup in the method that reads metaJRTTAppId. The string value "jrtt_app_id" must stay exactly as it is, because existing config files are keyed by it. The private KEY_GDT_APP_SECRET maps to "gdt_app_screct", which also looks misspelled. I'll leave that value alone too, since changing it would break existing configs. The initial value "", and the null returned when the key is missing, stay the same.

The same cleanup covers sibling classes. GDTHelper.loginAction becomes logAction. DataUtil's mutable TYPE_CURRENT becomes currentType. KSHelper.isKSTinit becomes isKSInit. The onNewIntent parameter becomes activity. The test base resets statics reflectively by field name, so its strings for currentType and isKSInit have to change with them. Otherwise clearStatics fails. A test should confirm that the Toutiao app id still loads from "jrtt_app_id".